The Xiaomi, Huawei and JPush receivers each check for push category 29 as a bare number, which marks the receive-coupon push that is dispatched on arrival. Name it in one shared place so the meaning is clear and the three receivers cannot drift apart.

In CustomXiaoMiReceiver.onReceivePassThroughMessage, a parsed Push whose getCategory() equals the literal 29 goes straight to PushManager.onClickNotification. Every other category falls through to super.onReceivePassThroughMessage. CustomHmsMessageService.onMessageReceived and CustomJPushMessageService.onNotifyMessageArrived use the same literal 29 in the same way. Nothing in that code says 29 means "receive coupon". If the backend renumbers it, three places have to be found and changed by hand. I'm adding CATEGORY_RECEIVE_COUPON to PushCategoryConst in the common constvalue package and using it in all three receivers. I'm keeping the == comparison on the int so the behaviour stays exactly the same. I'm not building a per-category handler map, which would be a larger refactor than this literal needs.

The constant has to hold exactly 29, or coupon pushes would quietly fall back to the default display. PushCategoryConst probably holds other categories too. That file still needs a look for a clashing value or an existing name for this category before I add a new one. The comments still say "Category 29", which is fine. A test should feed a category-29 Push to each receiver and check that onClickNotification is called, and check that any other category reaches the super call.